The Slice-generated struct classes, such as MySimpleSubscribeEventPages, call the Ice runtime through names like HashUtil.a, __os.a, __os.d, __is.C and __is.B. Nobody can tell which type each call writes or reads, and the classes are tied to that particular naming of the runtime. They should call the runtime's ordinary descriptive methods instead. Hashing and the wire format must stay exactly the same, so existing peers keep interoperating.

Right now MySimpleSubscribeEventPages hashes its scoped type name and then each field through IceInternal.HashUtil.a. It serializes id, accountId, subscribedTime and pageId with __os.a and pageType with __os.d. It reads them back with __is.C for the longs and __is.B for the int. The meaning only shows up by matching the calls against the field types: a is a long write, d an int write, C a long read, B an int read. That is fragile. It also ties the class to whatever these short names happen to mean, which is probably why it doesn't fit the runtime we want to build against.

The fix is a name-for-name swap. HashUtil.a becomes hashAdd. Long writes and reads become writeLong and readLong, and the int becomes writeInt and readInt. I keep the field order identical in __write, __read and hashCode, and I keep the type-name seed and the 5381 start value. That way the bytes on the wire and the hash values don't change. I won't restructure or regenerate anything differently, because the goal is readability and linking, not new behaviour. One edge case: I must map each call by the field's actual type, not by position. In sibling structs a bool is written with c and read with z, so it becomes writeBool and readBool.

The same swap has to happen in every sibling struct that uses these calls, for example MyOneNewsPageParam, MyRefreshJobParam, MyDelGroupFileParam and MySubscribeBlogFieldParam. It is worth grepping for any remaining short-name calls. A test should round-trip a populated struct through __write and __read, check that every field comes back equal, and check that hashCode stays consistent for equal instances.